The native ad callback parameter names do not match each other. In the NativeAdAdapter interface and the Valretix adapter, onAdExposure names its entity parameter leDouNativeBean, while onAdClick and onAdClose name theirs leDouNativeBeanPro. The "Pro" suffix is misleading, because the parameter is a plain NativeAdEntity, not the SDK's NativeAdBeanPro. Inside the click and close handlers the converted object then has to be called leDouNativeBeanPro1. I want all three callbacks to use the same accurate parameter name, and the local variable names to be the same across the three handlers. Behaviour must not change.

Today every callback in ValretixNativeAdAdapter follows the same pattern. It returns early if com.valretix.ValretixNativeAd is not on the classpath. It then converts the incoming NativeAdEntity to a NativeAdBeanPro with toValretixBean. It forwards to nativeAd only when both nativeAd and the converted bean are non-null. The logic is identical across the three methods, but the names are not. In onAdClick and onAdClose the entity parameter is called leDouNativeBeanPro, which collides with the natural name for the converted bean and forces the awkward leDouNativeBeanPro1. In onAdExposure the parameter is leDouNativeBean, so the three signatures disagree with each other and with the interface's intent.

I'll settle on leDouNativeAdBean for the entity parameter in all three methods. It says the value is the ad bean without suggesting the Pro type. That frees leDouNativeBeanPro for the local NativeAdBeanPro in every handler, which matches what onAdExposure already does. I'm changing the interface declarations in NativeAdAdapter at the same time so the contract reads the same as the implementation. Java doesn't require matching parameter names, but keeping them in step avoids the same confusion reappearing in other implementations.

This is purely a rename of parameters and locals. Call sites depend only on argument position, so no caller needs to change. Other NativeAdAdapter implementations keep compiling as they are, though they probably should be renamed too for consistency; that still needs a look. The early return, the null guards and the silent skip when preload never created nativeAd all stay as they are. A test, if anything, should just confirm that click, close and exposure still forward the converted bean to nativeAd when present and do nothing when it is null.